On the Mine screen, the order badges can drift from the real counts. If the unpaid, unreceived or uncommented count drops to zero, the badge hides, but the cached user still holds the old number and shows it elsewhere. Also, if the asset account still reads "--" (base info never loaded), it stays that way. Counts should stay correct and the account should recover once the server responds.

Today, when the order counts come back, each branch where unPayNum, unReceiveNum or unCommentNum is zero or less only hides the matching badge (mine_order_number2, 3, 4). The else branch writes the count into user.unpayNum, user.unreceiveNum or user.uncommentNum. So a count that goes from positive to zero leaves the stale positive value on the shared user object, and anything reading it later shows a wrong number. The fix is to set each field to 0 in the zero branch as well. That is simpler than resetting every field before the response is parsed. ordersNum has a similar branch above that I should check too.

Separately, tv_assets_account showing "--" probably means the user base info request failed earlier. In the success callback of the getHttp2 call, I check for that placeholder, clear the text and call getUserBaseInfo again. A working response is decent evidence the network is back. Clearing the text first should keep later successes from re-fetching again and again. Tests should check that the counts go back to zero and that exactly one re-fetch happens after "--".